An application module's file offers no way to run the app from the editor. When I open a module file whose product is a `/app` type (for example `jvm/app`), I want a run gutter icon on the product type that runs that module. Today I have to type the run command myself.

RunTest already covers running configurations that producers build from context, via configurationFor and runConfiguration. Nothing puts a run icon on the product type of an app module, and no producer turns that spot into `run -m <module>`. I'll add a line-marker contributor that offers the standard executor actions only when the product type ends in `/app`. I'll also add a producer that names the configuration after the module and sets the task names to `run -m <name>`. The gutter should only point at what the producers make, rather than hand-building a separate run action. That keeps the gutter, the context menu and run-from-context consistent.

The test-side helper gutterActions needs to collect enabled action texts from the contributors registered for the element's language. The test should then pin three things. On `jvm/app` the gutter shows exactly "Run 'app'". The resulting configuration is named `app` and runs `run -m app`. At offset 0 of the module file the gutter shows nothing, so elements other than the product type get no icon.